Serializing a DiDiOrder whose follow_info is set fails with NotSerializableException, because the nested follow-info object cannot be serialized. Orders are meant to be passed between components this way, so any order carrying follow info should serialize cleanly.

DiDiOrder implements Serializable so it can be handed between components, but its nested static class FollowInfoBean does not. Java serialization walks the object graph, so an order with a null follow_info goes through, while one with a non-null follow_info throws NotSerializableException. The class comment even spells out this limitation. The cause is just the missing marker interface on the nested type.

The simplest fix is to make FollowInfoBean implement Serializable too. Its fields visible here are an int aiai_num and a String pic_id, both serializable; I still need to check the rest of its fields for non-serializable types. The alternative, marking the field transient, would silently drop the follow info in transit, which is not wanted. I'll update the class comment to match. A test should round-trip a DiDiOrder with a populated follow_info through ObjectOutputStream and ObjectInputStream and check that aiai_num and pic_id survive.